GridViewController, the frozen-cells info and the gesture handlers are being moved over to Kotlin declarations. After that move, the grid code no longer compiles. The controller and the frozen-cells info now expose explicit getter functions, and the gesture handlers now hold the selection touch listener as a plain property. The callers still use the old access style, with property reads on the controller and setter calls on the handlers. The grid manager and its helper callers need to compile against the new shapes. Scrolling, freeze-pane clamping, zoom conversion and selection-listener wiring must behave exactly as they do now.

Today the grid manager reads the controller as if it had Kotlin properties: `gridViewController.zoom`, `freezeColWt`, `freezeRowHt`, `paneZeroHeight`, `paneZeroWidth`, `freezePaneHeight`, `freezePaneWidth` and `mainSelectionBox`. It reads `freezeCellsInfo!!.freezedListColumnsWt` and `freezedListRowHt` the same way. That syntax only works while the target declares Java-style getters. Once `GridViewController` declares plain Kotlin functions such as `getZoom()`, Kotlin no longer synthesizes a property for them, so every property-style read fails. The handlers are the reverse case. `selectionBoxGestureHandler` and `gridGestureHandler` now expose `selectionTouchListener` as a var, so the `setSelectionTouchListener(...)` calls no longer resolve.

The fix is mechanical. Each property read on the controller becomes the matching `getX()` call, and the handler wiring becomes direct assignment to `selectionTouchListener`. An alternative is to give the controller real `val` properties, which would keep the call sites untouched. I'm not doing that, because it would reshape an interface that other parts of the grid also implement or consume, and the functions are the shape being settled on. Adapting the callers keeps the change confined to call syntax.

I need to keep behaviour identical everywhere this touches. The horizontal freeze clamp subtracts `divideFactor(getFreezeColWt(), getZoom())` from `maxHorFreezeScroll` before flooring at 0, so a negative cap still ends at 0. The vertical clamp does the same with `getFreezeRowHt()` and `maxVerFreezeScroll`. The freeze end column and end row are still computed from the converted frozen list width or height plus the freeze scroll, then capped at `freezeColumns - 1` and `freezeRows - 1`. `onGridSizeChanged` still does nothing until `getPaneZeroHeight() > 0`. It still rebuilds the frozen list only when the width changed and `freezeCellsInfo` isn't null.

The use-case inputs for scrolling to a row or column, and to a row or column end, still scale scroll values and sizes with `multiplyFactor` by zoom and convert back with `divideFactor`. The row paths compare the selection box to the main one with `==` and the column paths with `===`. I'm leaving that mismatch exactly as it is, since this work shouldn't alter comparison semantics.

Other callers need the same treatment. `ScrollBarView` builds a `YScrollBarUseCase` input whose contract turned several getters into `var` properties. Those become overrides with getters that delegate to the controller, the grid manager or the scroll bar, plus empty setters. `ComputeFreezePaneArea` switches its zoom and header-size reads to functions, and its `scaleValue` becomes a `val` override. `ComputeHeaders` switches its zoom reads. Any remaining readers of the controller across the project probably need the same sweep, and I'll still need to check them with a full build.

Tests should pin the numbers, not the syntax. At a few zoom levels I'd check that horizontal and vertical freeze scroll are clamped to the max minus the converted frozen extent, and floored at 0 when that cap goes negative. I'd check that the freeze end row and end column never exceed the frozen count minus one. The row and column use-case inputs should receive zoom-multiplied selection edges. Setting a selection touch listener on the manager should leave both gesture handlers holding that same instance, including when it is null. A size change with zero pane height should do nothing.